The international doctor form has several rough edges. Picking a doctor photo opens a gallery that does not show the user's own pictures. Dismissing the brand dialog with back or an outside tap leaves the search filter applied and the chosen brands are not written to the field. After choosing "Pharmacist Day" once, the doctor dialog keeps listing chemists even when another card type is picked. If the party list fails to load, the user gets no message and an empty list with no way to enter a "New Doctor". Please fix all of these.

Today the doctor image click starts an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, not the photos users take or download, so the picker shows little or nothing useful. Switching to EXTERNAL_CONTENT_URI is the fix. Request code 1 and the onActivityResult path stay the same.

In the brand dialog, the adapter filters brandModelArrayList as the user types. The closeDialog button has its own click handler, and that is probably where the filter is reset and the brand text is refreshed. A cancel from back or an outside touch skips all of that. I'll add an OnCancelListener on the dialog that calls adapter.filter("") and setSelectedBrandsOnText(). Then every way of leaving the dialog ends in the same state, and the next opening starts unfiltered. The listener can capture the adapter because it is already final.

The doctor dialog overwrites the field partyModelArrayList with getChemistDcrMasterDataForEcard() when the card type reads "Pharmacist Day". That is why chemists stay in place after the type changes. I'll pick the list into a local variable instead, and the field is never touched. The item click listener reads partyModelArrayList directly, so it has to use the same captured final list. Otherwise the rows shown and the rows indexed by position could differ, for example if getPartyListFromMr replaces the field while the dialog is open. The name text, the hidden doctorNameTxt, and partyCode should all come from that captured list.

getPartyListFromMr sets the field to a new empty list and appends to the field inside the response callback. That has two problems. Until the response arrives, or when it fails, there is no "New Doctor" row, so the user cannot type a name. And if the MR changes quickly, an older response can append into the newer list, because the callback reads the field, not the list it was meant to fill. I'll create a final local list, assign it to the field, and seed it with a PartyDcrModel named "New Doctor" before the request goes out. The response then appends only to that local list. I'm choosing this over adding "New Doctor" on success, because the entry must be there even on failure. I'm choosing it over holding the field null until success, because the dialog reads the field immediately.

Failures are silent now. The parse error branch and the Volley ErrorListener only dismiss the progress dialog. I'll call Util.displayDialog with "Unable to load doctors" in both, after the dismiss. One edge case: a JSON error partway through the loop leaves the rows parsed before it in the list, next to "New Doctor". That seems acceptable, because the user is told the load failed.

Responses can also arrive after the activity is gone and then try to show dialogs on a destroyed activity. I'll add onDestroy to stop mRequestQueue when it is not null. This probably prevents most late deliveries, though a callback already on its way might still run.

Tests should check these points. The gallery intent uses the external images URI. Cancelling the brand dialog clears the filter and updates the text. "Pharmacist Day" followed by another type shows doctors again. A click selects the row that is visible. Before any response, and after an error, the list holds exactly "New Doctor". A failed load shows the message.